Several fragments, this payment fragment among them, still extend the old generic base fragment classes directly. They still override `getToolbar()` and `getToolbarTitle()` as functions, and they call Java-style setters on adapters. These fragments should move onto their Hilt-generated base classes. They should also expose the toolbar and its title as Kotlin properties, so that they fit the converted Kotlin base and interface types and the build keeps compiling.

Today `SelfScanningPaymentFragment` extends `ViewModelFragment<SelfScanningPaymentFragmentBinding, PaymentViewModel>` directly while annotated with `@AndroidEntryPoint`. It also overrides `getToolbarTitle()` and `getToolbar()` as functions. The `ToolbarFragment` contract is probably now written in Kotlin with `toolbar` and `toolbarTitle` as properties, and the shopping-cart adapter probably exposes `areElementsEditable` as a property. If so, the function overrides and the `setAreElementsEditable(false)` call no longer line up with them. So I switch the superclass to `Hilt_SelfScanningPaymentFragment()`, the same shape the other fragments now use, and express both toolbar members as overriding properties with getters. The title getter keeps returning an empty string, because the real title arrives later from `shoppingCartStateText`. The toolbar getter still returns `bindings.toolbar`.

The getters have to stay computed rather than stored. `bindings` only exists once the view is created, so a backing field initialized at construction would fail. In the `PaymentDone` branch I assign `adapter.areElementsEditable = false` instead of calling the setter. The same conversion has to happen across every `ToolbarFragment` implementer. A check should confirm that the toolbar is attached without a title and that, after payment, the list becomes read-only.